The settings class exposes several differently named getter/setter pairs, such as the "default theme", "default background", "other theme" and "caller image" ones. Every one of them reads or writes the same single random-video preference. Screens like the online theme picker call them as if they were separate settings. Anyone reading the code would think applying a theme clears a theme flag, when it actually turns off random video. The calls should say what they really do, and the misleading duplicates should go. Behaviour must stay exactly the same: choosing a theme still switches random video off.

In this activity, every place that applies a chosen theme first checks `dialerSettings.isDefaultTheme()` and, if it is true, calls `setDefaultTheme(false)`. It then stores `selectedPath` with `setCallerPath` and shows the done layout. This happens in several paths: the role-held branch after the dialer role request, the 197 result from `ACTION_CHANGE_DEFAULT_DIALER` with `RESULT_OK`, and the two click branches where the app is already the default dialer. In the settings class, `isDefaultTheme` and `setDefaultTheme` just forward to `isRandomVideoEnabled` and `setRandomEnabled`, which use the `RANDOM_VIDEO` preference. So the real intent is to turn off random-video playback when the user picks a specific background, and the name hides that.

Other screens have the same problem under other names: `isDefaultBackground`, `isOtherTheme` and `isCallerImageEnabled`. I will name the one real setting once, as `isRandomEnabled` / `setRandomEnabled`, and call that pair everywhere. I will drop the alias pairs that only add confusion. `isRandomVideoEnabled` becomes `isRandomEnabled`, replacing the forwarding method that already had that name, so there is one getter instead of two. I could give each alias a clearer comment instead, but that keeps several names for one boolean and invites someone to treat them as independent later.

This has to be a pure rename in effect. Every removed pair reads and writes `RANDOM_VIDEO`, so switching the calls here to `isRandomEnabled` / `setRandomEnabled` changes no stored value and no control flow. The remaining aliases, such as `isCallerSet`, `isCallerFlagSet`, `isEnabled` and `isFlagSet`, stay for now but should point at the renamed getter. Removing the methods means every caller across the project has to move in the same step, not just this activity. That includes the abstract theme screen, both preview activities, and probably others, so I need a project-wide search for each removed name before building. I should also confirm that `dialerSettings` here is an instance of that settings class.

A test should pin down the behaviour. With random video on, applying a theme through each path, whether already default dialer or returning `RESULT_OK` from request 197, should leave the random-video preference off and the caller path set to the selected one. With random video already off, it should stay off and the path should still be saved.